The bottom-sheet show listener still writes to a `behavior` property on its fragment, but the fragments now keep their sheet behavior under `bottomSheetBehavior`. The listener must use that name so the build works and the sheet still opens fully expanded and cannot be swiped away.

On show, this listener looks up `design_bottom_sheet` in the dialog. The `!!` throws if that view is missing. It wraps the view with `BottomSheetBehavior.from` and stores the result on the fragment as `behavior`. Then it turns off hiding and sets `STATE_EXPANDED` through that field. The fragment side now uses `bottomSheetBehavior`. In `RegionsCitiesDialogFragment` it has been made public, was already nullable, and the sibling listeners now write to it. So this listener needs the same rename, or it no longer matches its fragment.

I keep the non-null access here rather than copying the `?.` calls the other listeners use. That is only correct if this listener's fragment declares `bottomSheetBehavior` as non-nullable, probably `lateinit`. I still need to check that declaration. If it turns out to be nullable, I switch to safe calls. A test should show the dialog and then assert three things: the fragment's `bottomSheetBehavior` is the behavior for `design_bottom_sheet`, `isHideable` is false, and the state is `STATE_EXPANDED`.